The avatar list view no longer compiles against the current timer and image-loading helpers. Its timer tick handler and its circular avatar's error and placeholder colours are still set through old setter calls. Both should work as before: avatars are added on each tick, with the card background colour used as error and placeholder.

Today `intervalAddAvatar` starts a `WxUtils.startTimer` job with a 100ms interval and registers its handler with `setOnTick { … }`. `iv_avatar.loadCircle` configures its options with `setErrorResId` and `setPlaceholderResId`. The timer callback holder and the image options have probably been reworked to expose Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so these calls break. The activity that uses the same timer is moving to `onStart = {}`, `onTick = {}` and `onFinish = {}` in the same way. So I assign `onTick = { … }` and `errorResId`/`placeholderResId` directly rather than adding compatibility setters back.

Assignment replaces any earlier handler instead of adding one. That is fine here because each block sets the tick handler only once, and the body, including the `noAnimate` branch, stays as it is. Other callers of these helpers probably need the same edit and still need a check. A test should confirm that avatars keep appearing on each tick and that a failed or pending load shows `hfx_card_normal_bg`.